The model-change event class and the model listener interface in com.luciad.model have short, unclear names (V and u). Code that forwards or listens to model changes is hard to read and search. They should carry descriptive names, used consistently by every listener and forwarder.

EventForwarder takes the model change event as a parameter of type V in both dispatchChanges and modelChangedImpl. It reads the event's bKS() bits: when bit 0x10 is set, it calls allElementsChanged(1) on the ModelListenerDispatcher. It also forwards element changes. The behaviour is fine; the type name just says nothing. The event type is getting the descriptive name TLcdModelChangedEvent, and the listener interface is becoming ILcdModelListener. Every file that imports or implements them has to follow in the same step or the build breaks. That includes SnapshotForwarder, SourceChangeListener, ElementCodeListener and the Lucy and earth listeners.

In this class only the import and the two parameter types change. The bit test, the dispatch logic and the accessor calls such as bKS() stay as they are, so this is purely a rename. I keep the scope tight rather than also renaming accessors. No new behaviour needs testing. A compile of the whole project plus the existing model-listener tests should confirm that the forwarding is unchanged.